The birthday picker in the personal-info edit screen is built through a project-local date picker builder. Other screens build their pickers through similar one-off classes with unclear names. Keeping several parallel builders means every screen configures its picker differently and any fix has to be made in more than one place. I want this screen to build its picker through the standard builder from the pickerview library, as the other picker screens are being moved to. The birthday picker should look and behave exactly as it does today.

Today the birthday case in EditPersonalInfoActivity creates a picker.DatePickerBuilder with an OnTimeSelectListener. It then chains setType with year, month and day on and hour, minute and second off, followed by setCyclic(false), setRangeDate(startCalendar, selectedCalendar), setDate(selectedCalendar), setOutSideCancelable(false), setCenterLabel(false), the centre and outer text colours #242433 and #C4C5CA, and setDialog(false), before build().show(). selectedCalendar is set to today's year, month and day, so it is both the upper bound and the starting selection. The screen already imports OnTimeSelectListener from com.bigkoo.pickerview, so the wheel itself already comes from that library. Only the builder class is local.

I'll switch this screen to com.bigkoo.pickerview.builder.TimePickerBuilder, the builder the sibling screens are adopting, and drop the picker.DatePickerBuilder import. Writing a thin adapter that keeps the local setter names would leave yet another wrapper to maintain, which defeats the consolidation. The library's builder spells some options differently, so the chain has to follow its names: isCyclic, setRangDate (that is the library's own spelling), isCenterLabel and isDialog. setType, setDate, setOutSideCancelable and the two text colour setters keep their current names. The type array, the bounds, the colours and the listener body all stay the same. Whether picker.DatePickerBuilder can then be deleted depends on any remaining callers, which I still need to check.

The risk is that a renamed setter maps to a slightly different behaviour, or that the two builders default unset options differently. A manual or UI test should confirm four things. The picker shows only year, month and day. It opens on today and cannot go past today or before startCalendar. Tapping outside does not dismiss it, and it is not shown as a dialog. Choosing a date still reaches the onTimeSelect handler that fills UserInfo.